The request payload classes for the device and the app are called DeviceInfo2 and AppInfo2. The "2" suffix says nothing about what they hold, and readers can't tell how they differ from any other info types. Give them names that say they describe the requesting device and app, without changing their behaviour.

AdRequestParams has setDevice and setApp, which take a DeviceInfo2 and an AppInfo2 and store them through setValue. Its getters cast the stored value back to those types. Both classes extend BaseRequest and fill their fields in the constructor, so what they do is fine; only the names are unclear. The class comments already say "the requesting device" and "the requesting app", so RequestDeviceInfo and RequestAppInfo fit. I considered keeping the old names as deprecated subclasses, but that would leave two names for the same thing. I'd rather do a straight rename and update every caller.

The parameter and return types of the setters and getters change, and so do the casts in the getters. The map keys and the values the constructors set stay the same. AdApiClient builds both objects and DeviceReporter builds a device object, so their constructor calls change too. The rest of the project still needs a search for the old names. A test should check that params.toMap() produces the same JSON as before the rename.